In the HK market change ranking screen, the private methods have names that say nothing true about what they do. The one that builds the title bar, sort buttons and list is called fitContentToWindow. The one that sends the ranking request is called setTranslucentFlag. The price-header tap handler is called returnToNavigation. They read like window or navigation calls, and the comments repeat the wrong names. Please give them names that describe their real jobs, consistent with the sibling market activities, and keep behaviour exactly as it is.

Right now onCreate reads the extras: title_name, rankType and sortType, the last two through getInt. It finishes the activity if there are no extras. Then it calls fitContentToWindow and setTranslucentFlag(true). fitContentToWindow sets up the title bar, the price and change sort headers, the recycler view, the adapter and the scroll loader. setTranslucentFlag(boolean isClearOldTask) builds and starts the ranking request. A pull-to-refresh calls it with false. The first load and every sort toggle call it with true. The price header's click listener calls returnToNavigation. That method flips sortType between 1 and 2, swaps the arrow drawables, resets the page number to 1 and reloads.

The names are the only problem. setTranslucentFlag sounds like a window-styling call. fitContentToWindow sounds like a layout-fitting call. returnToNavigation sounds like it leaves the screen. Anyone reading onCreate or the refresh listener is misled about what runs. The comments make it worse: the one in onCreate about ordering and the one about sortType 0 in the arrow switch both cite the misleading names. The sibling activities use the same three names, but not always in the same roles: HKMarketAHTopActivity, MarketRankListActivity and MarginTradingActivity. Renaming across them gives readers one shared vocabulary.

I'll rename to initViews and loadData, matching what the siblings get. I'll rename the price tap handler to onPriceSortClick, because here it is a click handler and not a date picker or a default-sort loader. I'm not restructuring. Merging the price and change-sort handlers, or moving the reload into a common helper, would change code paths I don't need to touch. The change-sort handler keeps its current name. I'm considering extracting a sort-toggle routine that both handlers call, but I'm not doing it now.

Each method begins with a PatchProxy.isSupport / accessDispatch guard. The guard is keyed on a numeric id (4881, 4882, 4883) and the parameter class arrays. The method name is not part of those calls, so the guards stay the same. Whether any patch tooling for this module maps patches by method name still needs a look before release. The methods are private, so the only callers are inside this file: onCreate, the refresh listener, the price click listener, and the reload calls in both sort handlers. Every call site has to change, or the build will catch the missing one. The onCreate comment about ordering and the comment about sortType 0 must use the new names too. The ordering itself stays as it is: initViews has to run before the first loadData, because loadData uses the adapter, recyclerView and scrollLoader.

The edge cases are unchanged. If the rankType or sortType extras are missing, getInt returns 0 and overrides the field defaults, and sortType 0 matches no case in the arrow switch. If extras are null, finish() is called, but onCreate still goes on to set up views and load. I'm not changing either behaviour in a rename. The boolean passed to loadData keeps its meaning: true for the first load and sort toggles, false for pull-to-refresh.

There is no logic to test, so a test should pin down that behaviour is the same. A fresh launch issues one request with isClearOldTask true. A refresh issues one with false. Tapping the price header once moves sortType from 1 to 2 (or 2 to 1), resets the page number to 1 and reloads with true. The change header does the same on its own arrows. A launch without rankType and sortType leaves no arrow highlighted.